On the remote screen, the arrow pad inside the circle is sized from the circle's previous measurement. On first layout, and after a resize, the arrows are wrong until another layout pass happens to run. Separately, tapping the power or centre button in edit mode opens the button editor, even though those buttons have no name to edit. Both should behave correctly right away.

In the layout callback I set circleLayout's params to circleHeight and then read circleLayout.getWidth() to derive marginInner and the arrow pad's size. The comment next to it already admits the problem: getWidth still reports the last completed pass. So on first run, or after the parent changes size, layoutArrows gets dimensions from the old circle. I could request another layout and size the arrows in a second callback, but that adds a pass and a visible flicker. circleHeight is the side I have just set, so I size the pad from circleHeight and take the quarter inset from it too. The arrows then match the new circle in the same pass. The MainActivity screen uses the same pattern, so it gets the same fix. Tests should check that layoutArrows' width equals circleHeight minus twice circleHeight / 4, both at launch and after a resize.

In onClick, any view with a CODE tag enters showEditForButton when currentState is STATE_EDIT. Power and centre carry a CODE but no IDENTIFIER, which is the key a ring button's name is saved under, so the editor opens for something it cannot save. I am adding an IDENTIFIER check to that condition. In edit mode those taps then leave the state alone. The send branch below probably still skips them in edit mode, but I need to check that. The test should click power and centre, assert that edit mode stays, and then confirm that a ring button still opens the editor.